The home-screen calendar widgets need to open their own screens: the day popup for a tapped day, the settings panel, and the password check when the widgets are locked. Today a widget cannot do any of this on its own. Each of these screens has to start with the same global state the main app uses, including the chosen theme color. When one closes, both widget sizes should redraw and stay on the month they were showing, not jump to another month.

BaseActivity.initGlobal is the one place that loads global state from preferences: the special-calendar display flag, the Kitkat and phone checks, and the SRUStr strings. It does not load the theme color. The app probably sets SRUTheme.gTheme somewhere along the MainWindow path, but a widget activity never goes through MainWindow. A day popup or settings panel opened from a widget would then draw with whatever default the field has. My fix is to read SRUDataCtrl.THEME_COLOR into SRUTheme.gTheme inside initGlobal, defaulting to 3. I still need to check that 3 matches the default the rest of the app uses.

The three new activities for the day popup, settings and password all redraw the widgets, the password one only after the right code. I am putting that step in one static helper, updateWidgets(Activity), on BaseActivity next to initGlobal, instead of repeating it in each activity. When the widget passed KEY_YEAR and KEY_MONTH as extras, the helper stores them in KEY_YEAR_SEL and KEY_MONTH_SEL and commits. It then calls SRUHeader.update for CalendarPV4_4 and CalendarPV5_5. If either extra is missing, -1 is taken as "not passed" and the stored month is left alone, so an activity started without extras still redraws without moving the month.

The password activity commits KEY_PW_OK before it calls the helper, so the redraw sees the unlocked state. On cancel it finishes without redrawing. A test should check three things. Extras given are saved as the selected month. Missing extras leave the stored month unchanged. Both widget classes are updated each time. The manifest still needs to register the three activities.